The password, PIN and security-question screens don't reference colours, strings and drawables directly. They go through small holder objects under `res` (`ColorRes`, `DrawableRes`, `StringRes`, and in places `LayoutRes`), and those objects use inconsistent aliases for the same things. For example, the completed-PIN text colour is `filledText` on one screen and `pinCompleteColor` on another. This makes it hard to see which resource a screen uses and to keep the screens consistent.

The screens should reference the app's resources directly, with no visible change in behaviour, so the wrapper layer can eventually go away.

This activity lets the user change a four-digit password. It sets its title from `StringRes.changePasswordTitle`. It colours the three PIN fields with `ColorRes.errorText`, `ColorRes.filledText` and `ColorRes.typingText`, and the confirmed underline with `ColorRes.confirmedLine`. `updateSaveButton` swaps the save button background between `DrawableRes.buttonEnabled` and `DrawableRes.buttonDisabled`. The logic itself is fine: the mismatch checks, the auto-advance of focus at length 4 and the enable condition all stay as they are. The only problem is how resources are reached.

The holder objects add a layer of naming that drifts between screens. `PinLockActivity` asks for `ColorRes.pinCompleteColor`, `ColorRes.pinIncompleteColor` and `DrawableRes.buttonEnabledBackground`. This screen asks for `filledText`, `typingText` and `buttonEnabled`, and those probably resolve to the same colours and drawables. Someone reading either file can't tell without opening the wrapper. Importing the project's generated `R` class and using ids such as `R.color.pin_text_complete`, `R.color.pin_text_default`, `R.color.pin_error`, `R.string.change_password_title`, `R.drawable.bg_button_enabled` and `R.drawable.bg_button_disabled` makes the real resource visible at the call site. It also makes the screens agree by construction.

I considered a lighter option: keep the wrapper and just unify its field names. But that still leaves two names for each resource and a file to keep in sync with the resource XML. It also buys nothing that `R` doesn't already give, since the wrapper fields are only integer ids passed to `getColor`, `setText`, `getString` and `setBackgroundResource`. Switching to `R` ids keeps every call's signature and type the same.

The risk is in the mapping, not the mechanics. Each alias has to land on the resource it resolved to before, or a colour changes silently. The one I want to double-check is the confirmed-line colour. In the success branch it will map to `R.color.pin_line_default`, and I should confirm that is what `confirmedLine` pointed at before, not some separate "confirmed" colour. The same care applies elsewhere. In the custom wallpaper screen, the inactive tab colour `colorTabInactive` becomes `R.color.white_two`, `nativeAdLayout` becomes `R.layout.native_ad_full`, and the placeholder and default wallpaper drawables become `R.drawable.zip_loading_placeholder` and `R.drawable.default_wallpaper`. The change-question screen needs `security_question_1` through `security_question_4`, `change_question_title` and the dropdown open/closed icons.

This is a sweep across files, not a single edit. The PIN lock, change-question and custom wallpaper activities, and probably others, import the same `res` objects and need the same treatment. Only after every reference is gone can the `res` holders be deleted. Until then they can stay harmlessly. I still need to search the project for remaining uses before removing them. The import to add is `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R`, which matches the package of `SlideshowPref` already imported here.

For verification, the first bar is that the project compiles, which catches any id whose name I got wrong. Beyond that, a UI test or manual pass on this screen should pin down four behaviours:
- A wrong current password turns that field to the error colour and shows the wrong-password text.
- A mismatched confirmation turns the new and confirm fields to the error colour and shows the mismatch text.
- Typing fewer than four digits uses the default text colour and reaching four uses the complete colour.
- The save button shows the disabled background until all three fields hold four digits, then the enabled one.

Comparing screenshots before and after would confirm that no colour shifted.